Tapping a system notice whose link has no query string does nothing: the message page never opens. Every notice with a link should open its page when tapped, not only links that already carry query parameters, so users can read all notices.

Today the click handler starts with `name` as null. It fills `name` only when `getmMessageURL()` is non-null and contains "?". In that case it runs the URL through `getFinalUrl` with the user's ID, device, type and name, then appends "&user_id=". As the code's own comment says, a URL without "?" leaves `name` null, and nothing starts. That is the bug. Skipping those links follows from the "&" joiner, as the code's comment says.

The smallest fix is to default `name` to the notice's raw URL and keep the existing branch for URLs that already have a query. Links without "?" then open as they are. I could try to build a query for them, but that changes which parameters those pages get, so I leave it out. A null URL still leaves `name` null, as before. The comment needs to say this. A test should tap a notice whose path has no "?" and check that `MessagePushContentActivity` starts with the server-based `MessageUrl` for that notice.